In a category list, tapping a row whose detail the server refuses should show the server's own message to the reader, for example "Item withdrawn.", instead of failing silently. Both the loading dialog and that message dialog should use the text sizes the app defines for dialog content. On dense screens the text probably comes out at another size today, so dialogs look inconsistent.

Tapping a row in a category tab starts a detail request. While it runs, a progress dialog held in `ProgressDialogBase.mProgressDialog` is shown. A refusal should end in a message dialog held in `ProgressDialogBase.mDialog`. My suspicion is that the content text size is applied in a way that only matches `R.dimen.text_dialog_content` at density 1. It may be a pixel value handed to something that expects scaled units, or the reverse. At mdpi that mistake is invisible, which is probably why nothing catches it today. I still need to confirm where in the dialog base the size is set and fix it there. That one place serves every screen, so I won't patch each caller. The similar checks for the title size in the menu and the content size in the scan-confirm dialog should pass from the same fix.

The test in `CategoriesTest` runs under `@Config(qualifiers = "xhdpi")`, so any unit mix-up shows as a wrong number. It opens "Book" with "1", picks tab 0, and has the fake server refuse "detail" with "Item withdrawn.". Then it clicks the first row of the recycler in the pager's first fragment. It checks the progress dialog's content size right after the click, while the request is still pending. Next it waits for the dialog text to be exactly the server's message, then checks the message dialog's content size against the resource dimension. The tolerance is 0.01. This pins both the text shown and the size of both dialogs.